The video playback screen misbehaves in a few edge cases. If the user taps the first-play button before the player is ready, a "can't play" toast appears and the screen leaves its initial state, even though nothing is wrong with the video. When playback fails, the loading dialog can stay on screen. After the video finishes or the activity is paused, the progress-update loop keeps running against the player and can crash if the player is gone. Playback should fail gracefully and stop its background work cleanly.

Right now `firstPlay()` assumes `mediaPlayer` exists. If the surface has not been created yet, `mediaPlayer` is still null. The resulting exception lands in the catch block, which shows the can't-play toast and resets the pause button. By then `isFirstPlay`, `fist_play` and `first_image` have already been changed. The simplest fix is to return early when `mediaPlayer` is null, before touching that state, so the tap is ignored and the first-play UI stays as it is. I'll update the method's comment to match. The same catch block also never dismisses the progress dialog, so I'll call `hideProgressDialog()` there. The dialog then can't be left spinning over an error.

The progress loop is another problem. It spins on `isPlayingVideo` and calls `mediaPlayer.getCurrentPosition()` about every 100 ms, but nothing in `onPause` or `onCompletion` clears the flag. So the loop runs on after the video ends or the activity goes to the background. It probably also reads the field from another thread, so the flag needs to be `volatile` for writes from the UI thread to be seen. I'll set `isPlayingVideo = false` in both `onPause` and `onCompletion`. Inside the loop I'll copy `mediaPlayer` into a local once per pass and break if it is null. I'll also catch `IllegalStateException` from `getCurrentPosition()`, because a player that is being released or is in the wrong state throws it.

I'm not adding locking around `mediaPlayer`. A stale read costs at most one more pass, and the try/catch covers a player being torn down mid-pass. Tests should check three things: a tap before the surface is ready leaves the first-play state alone and shows no toast, a playback error hides the progress dialog, and pausing or completion ends the update loop without an exception.